The view binding classes for the order list item and the product review list item do not compile, and at least one other binding class has the same fault. In their bind methods, every view lookup refers to the resource id class as `R.Id` instead of `R.id`. Android's generated resource class has only the lowercase nested class, so none of these references resolve and the module fails to build. I want these bindings to resolve their ids against the real resource class, so the build succeeds and each binding finds its views at runtime as it did before.

The bind method in ListItemOrderBinding walks through a labelled block, `missingId`. For each view it assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out to the error path, and the comment notes that the lookup order decides which missing id gets named. The order runs from `btnFinanceReport`, through the customer text views, `divider7`, `financialSection` and `icToman`, the order date, status and thumbnail views, down to `txtBalanceAmount` and `warehouse_textview`. Every one of these assignments reads from `R.Id.<name>`.

That one spelling is the whole problem. Android's generated `R` class puts view ids in a nested class named `id` in lowercase, and Java is case-sensitive, so `R.Id` does not resolve. Probably no `R.Id` class exists anywhere in the project, but I still need to check for one before leaning on that. If it does not exist, every lookup is a compile error, not a wrong value at runtime. ListItemProductReviewBinding shows the identical fault for `answeredLayout`, `barrier`, `btnAnswer`, `editTextReviewText` and the rest. Other bindings probably share it too, so I'll search the whole module for `R.Id.` and not just trust the two files I've looked at.

The fix is to write `R.id` in every one of these assignments. I considered the alternatives the code hints at and rejected them. Adding an `R.Id` alias or a static import would hide the mistake and keep a nonstandard name around. Rewriting the bind method to look up views differently would change the fallback behaviour that the comments describe. Plain correction keeps everything else as it is. The lookup order stays the same, so the view named on failure when several are missing is unchanged. Each local variable keeps its type, whether `XSmallOutlinedButton`, `SelectableRoundedImageView`, `CaptionBoldTextView`, `BoldTextView`, `Barrier` or `MaterialButton`. The null checks and `break missingId` also stay as they are.

There are a few edge cases. Some ids use camelCase, such as `btnFinanceReport` and `txtBalanceAmount`, while others use snake_case, such as `customer_address_textview`. Those names must match the layout XML exactly, so I only change the class qualifier and never the field name. `order_id_textview` appears in both the order and review bindings. That is fine, because ids are shared across the resource table and each binding searches only under its own root view. In the review binding, helper views such as the `Barrier` stay required, just as its comment says. Getting the qualifier right will not make a missing helper optional.

Beyond these files, the code past the lookups also needs a look. That includes the code that builds the error message from `id` via `rootView.getResources().getResourceName(id)` or similar, and the constructor call. If they also mention `R.Id`, the same correction applies there. Import lines for `R` should already point at the app's package. I'll confirm that, and confirm no stray import of a different `R` is in play.

For testing, the main check is that the module compiles. Past that, a test can inflate each list item layout and call `bind`, asserting that every field is non-null. A second test can remove one view and assert that the exception names the first missing id in the lookup order, which confirms the ordering comment still holds. For the review item, a layout missing its `barrier` should make bind fail.